Nothing in the test suite checks the path a higher org's manager takes to reorder directly-affiliated lower orgs. The chain runs from the org detail screen's management entry, through the org edit screen's lower-org sort row, to the sort screen. If the row goes missing, stops responding, or opens an empty list, no test fails. I want a test that walks this whole path with a real lower org attached and confirms that org appears on the sort screen. The new test should not copy the lower-org setup that the statistics test already does.

The only test in this class that needs a real lower org right now is orgTabsLowerOrgRowOpensItsStatistics. It builds that org inline. It creates the org with createOrg, calls DataSyncHelper.applyForLowerOrg, and then polls with TestLogin.waitFor. Each poll pumps the looper through OrgDetailJobsTest.later(). It sends ApiRequests.agreeApplyToBecomeSubordinateOrg, and sends it again after any non-200 reply, guarded by a code array that is -1 while the call is in flight, and keeps going until the callback reports code 200 or 5000 ms pass.

My new test needs exactly the same kind of setup: a higher org with one agreed lower org. Copying roughly a dozen lines of polling logic would let the two tests drift apart. I'll move it into a private static helper, lowerOrgOf(higher, name), which returns the lower org id, and have the statistics test call it. That test's behavior stays the same, because the helper body is the removed block unchanged. The guard is still there: the agree request goes out only when the code is neither 200 nor -1. So a slow response doesn't cause a second request.

The test itself goes as follows. Log in with OrgDetailJobsTest.loginWithOrg and attach the lower org. Then start OrgDetailActivity using the intent built by OrgDetailJobsTest.orgIntent. The management entry, layout_manage_edit_root, probably shows only after the org's rights or details finish loading. So I'll wait until it is VISIBLE and only then click it.

Clicking it should start OrgDetailEditActivity. I'll build OrgDetailEditActivity from the shadow's next started intent without checking its class. On the editor, org_edit_lower_sort_item must be VISIBLE. That assertion matters because the row is probably shown conditionally, perhaps only when the org has lower orgs or when the user holds the right permission. That condition is exactly what could regress without anyone noticing.

Clicking the sort row should start OrgDirectlySortActivity. I'll check the class name of the next started component, which means importing that activity into the test. After that I'll build the sort activity from the same intent and check it end to end. Its org_contacts_lv adapter loads asynchronously, so I'll wait until the count is exactly 1. Then I'll assert that item 0, cast to OrgListDef, has the lower org's id.

Waiting for a count of exactly one, not at least one, rules out the higher org or unrelated orgs leaking into the list. This assumes the sort activity lists only direct lower orgs, and that the server's data starts from a clean state for each test. The org names are unique so they don't clash with other tests' fixtures.

If the agree call never reaches 200 within the helper's 5000 ms, the helper still returns the id without failing. The failure then shows up later, when the list count check times out. That is acceptable, though the timeout won't point at the real cause. The detail-screen wait gets 10000 ms because it covers login-driven loading, while the list wait keeps the helper's 5000 ms.